The driver-app UI tests in the schedule suite tap views the driver could not actually see or reach. They click the first plate, route or trip row, select the intercity tab through the API, press an action behind a swipe row that is still closed, and press dialog buttons, all without checking that the target is on screen. So a test can pass while the real screen hides the control, for example a pager still parked on the old page. Every simulated tap should act only on a view that is shown, and reach it the way a driver would.

Right now ScheduleTest drives the screens through calls like performClick on whatever getChildAt(0) returns, or on a dialog's getButton result. It switches the intercity tab with tabs.getTabAt(1).select(). Robolectric happily delivers a click to a view that is detached, invisible, off-page in a ViewPager, or hidden under a closed SwipeLayout. So these tests confirm the listeners are wired, but they do not confirm that a driver can reach the control. Several sibling suites already route taps through a shared shown helper from com.ralvalix.driver. MarketplaceTest still uses ad-hoc assertTrue(isShown) checks instead. I want this file to hold the same standard.

The mechanical part is to wrap each click target in shown(...): the plate radio, the route, trip and request rows, the tap helper, the calendar view before pick, and the cancel dialog's negative button. Because tap goes through shown, every call site that uses it picks up the check for free. The check probably fails with a useful message when the view is not displayed. It probably also takes a nullable, so calls like findViewById(R.id.calendarView) can drop the !!, as the other suites already do.

Two spots will fail honestly once the check is in, and each needs a real gesture rather than a workaround. The first is the tab. Calling select() on the Tab object bypasses the tab view, so instead I click the tab's own view. After that the pager has to animate to page 1. Robolectric never draws on its own, so the smooth scroll never advances and the intercity page stays off-screen. I add a frames(screen) helper that runs ten rounds of idling the main looper for 100 ms and drawing the decor view into a throwaway ARGB_8888 bitmap canvas. That is roughly a second of frames, enough for the scroll to settle. MarketplaceTest inlines the same loop, and I keep this one a private helper here. Forcing the pager's current item directly would be the wrong fix, because it skips the very path a driver uses.

The second spot is cancel. The row's action sits inside a com.daimajia.swipe.SwipeLayout (R.id.swipe) that starts closed, so the action is not shown. A driver swipes it open first, so I call open(false) to skip the animation. Then tap can press the action as a shown view.

Edge cases: the conditions inside the idleUntil waits do not change. A row only counts once childCount is 1, so shown is applied to a view that exists. Drawing needs the decor view's width and height to be non-zero. After setup() the activity is laid out, so the bitmap is valid, but if a configuration ever left it at zero, createBitmap would throw. That failure would be loud, not silent. The cancel dialog's button is read from ShadowDialog.getLatestDialog() as before. It now also has to be shown, which an open AlertDialog should satisfy.

The tests themselves are the check. Each flow (plate choice, intercity tab, route to schedule, trip detail, requests, cancel, preferred time via the calendar) should still pass. They should now fail if the pager stays on the first page, if the swipe stays closed, or if a dialog button is not displayed. It is worth briefly breaking the frames call or the open(false) call to confirm the shown check catches it. Other test files get the same treatment in parallel, and the shared shown helper probably needs a look to confirm it handles nulls and reports clearly.